The DNP3 test helpers rely on typed convenience accessors, such as setEnabled on the proxy extension, that the framework API the tests build against probably does not provide. The tests should compile and behave the same through the generic property-access API.

FrameKit enables proxy extensions in two places. When building a test outstation, it enables every ext of the device. When making a standalone point, it enables the ext only if no device is given. Both call setEnabled. The other test helpers read point outputs through getOut() and check for a null status with isNull(). Those typed shortcuts probably are not there in the framework API the tests compile against, so I'm moving to the generic slot forms. That means setBoolean with the BDnp3ProxyExt.enabled property and a null context, and get("out") with a cast.

The enable logic must not change. The outstation loop still enables every ext. The point helper still passes dev == null, so standalone exts start enabled and device-owned ones start disabled. Nothing else in FrameKit needs touching. The GroupSelectTest value readers change the same way, and its unset check becomes an equality test against BStatus.nullStatus. The existing tests should pass unchanged, with no new assertions.